Finding the nearest point on a traced path gives wrong results when a line, quadratic or cubic segment is skipped because it is not hit. The next segment then starts from a stale point. Every segment should start from the true end of the one before it, so the nearest-point search measures against the real path geometry.

In the segment loop of PathTracer, each LINE_TO, QUAD_TO and CUBIC_TO case only does the distance check inside some enclosing condition. If a closer point turns up there, it updates d and target. The update of last to the segment end (end0, end1, end2) also sits inside that condition. A comment on the line case already admits that last only advances when the segment was hit. So when a segment is skipped, the next segment is built from an outdated start point, and the curve or line it measures is not the one on the path. MOVE_TO already sets last on its own, which is the behaviour the other cases should match.

The fix is to move each last assignment after its condition, just before the break, so that last always moves to the segment's end point whatever the hit result. The stale comment goes too. A test should build a path whose first segment misses the query and whose second segment is the nearest one, and check that target lies on the second segment's true geometry.